The sound setup in SoundManager builds each ringtone URI from a hard-coded integer resource ID. Those numbers only match the app's current resource table, so adding, removing or reordering a raw resource can silently point a ringtone at the wrong sound or at nothing at all. It is also impossible to tell from the code which sound file each ringtone plays. Each ringtone (new order, order notice, auto-confirm fail, confirm-and-print success, confirm-success-print-fail, music, cancel, change) should be tied to its named sound resource, so it survives resource changes and is readable.

Right now the ringtone initialisation in SoundManager gets the app context from DuApp and lazily creates eight Ringtone objects. Each is built with RingtoneManager.getRingtone from an "android.resource://" URI made of the package name and a bare integer: 2131165188, 2131165191, 2131165184, 2131165186, 2131165185, 2131165189 and 2131165190. These are generated resource IDs copied in as literals. They stay valid only while the build gives exactly the same IDs to the same raw files, which any change to the resources can upset. When that happens nothing fails at compile time. The app just plays the wrong sound or fails quietly at runtime.

The fix is to refer to the generated R class, so I import com.baidu.lbs.commercialism.R and replace each literal with the matching R.raw field. From the field names and the variables they feed, I infer this mapping: new_order for mNewOrderRingtone, ordernotice for mOrderNoticeRingtone, autoconfirm_fail, autoconfirm_success_print_success, autoconfirm_success_print_fail, ordercancel and orderchange. Both mOrderNoticeRingtone and mMusicRingtone currently use 2131165191, so both should map to R.raw.ordernotice. I keep that sharing as it is rather than guess at a separate music file. The IDs in the 2131165184–2131165191 range also fit the alphabetical order of those names, with 2131165187 unused here, which gives me some confidence in the mapping.

I could have used Resources.getIdentifier with string names instead. That is slower, it still fails only at runtime, and it brings back the fragility I'm trying to remove. Constants from the generated R class are resolved by the compiler, so a missing or renamed raw file becomes a build error. Building the URI by concatenating the int is unchanged, and the null-check lazy initialisation stays the same.

The other work is to confirm that res/raw really contains files with these names. Other places that embed raw IDs as literals probably need the same treatment and deserve a look. A test should check that every ringtone field ends up non-null after initialisation, and that each URI ends with the ID of the intended R.raw resource, especially that the notice and music ringtones both resolve to ordernotice.